The pick-up screen for a student is hard to read because of its local names. The field holding the "my list" heading (tv_my_list) is called myListView, which sounds like a list widget but is really a TextView used as a title. In the click handler, the bundles for the swipe-record and card-management screens are called bundle1 and bundle2. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In PickUpOfStudentActivity, initViews binds R.id.tv_my_list to a TextView field named myListView. That field is hidden together with ll_title when the current class has getIsUseSignIn() == 0, and shown otherwise. Two response handlers later set its text to the baby's name plus the "is" and "pick_names" strings, with an extra space added for English. The name suggests a ListView, and that misleads anyone reading the adapter and transfers code nearby. The widget is actually the heading above the list, so I'll call it myListTitle.

In onClick, the card record case builds a Bundle named bundle1 holding student_id and opens CardRecordActivity. The card manage case builds bundle2 holding student_id and student_name and opens CardManagerActivity. Numbered names give no hint of purpose, so they become recordBundle and cardBundle. Both are locals declared in the same switch block in onClick.

This is a pure rename. I'm not touching the visibility logic, the text building, the extras keys or the target activities. I considered merging the two bundle-building branches into a helper, because both put student_id. I'm leaving that out: the extras differ, and this pass is only about naming, done the same way as the other renames in the cleanup (contentView, bundle, actionId, growthFileIntent, and so on).

I need to update every use of the field so nothing still refers to the old name: the declaration, the findViewById assignment, both setVisibility calls and both setText calls. The compiler will catch any I miss. I'll also check that the new names don't clash with existing fields or locals in the class.

There's no behaviour to test beyond what already exists. A build that succeeds is the main check. A manual pass should confirm three things: the heading still hides and shows according to the sign-in flag, it still shows the pick-up title text once data loads, and both the card record and card manage buttons still receive the same extras as before.